The layout editing functions for splitting a cell and setting a split's proportions are still named `splitCell` and `setWeights`. Elsewhere the editor talks about sections, so these two names stand out. Rename them to `splitSection` and `setSectionWeights` and update every caller: the sketch editor state, the split hint, the product configurator view model and the layout rules tests.

Behaviour must not change. That covers the part limits per product type, when a split merges into its parent and when it nests, how weights and pinned flags are shared out, how doors are handled, and the rejection errors.

Today `splitCell` takes a leaf path, a direction and a part count. It rejects fewer than two parts, rejects counts above `maxParts(productType)`, and rejects paths that do not resolve or that point at a non-leaf. A leaf whose parent split runs in the same direction becomes new siblings in that parent. That happens only if the cell is not a door by `roleAt`, its opening is not `ProductType.SLIDING`, and the parent's `jointKind` is not `FALSE_MULLION`. Any other leaf is replaced by a nested `LayoutSplit`. `setWeights` finds the split, reports `PathNotFound` or `NotASplit`, requires one weight per child, and requires each weight to be finite and in (0, 1e9].

What I need is a rename to the section vocabulary: `splitSection` and `setSectionWeights`. While I am in here I will lay both bodies out more explicitly, with each guard as its own block with a named error. That makes the rules easier to read against the tests. Inside the function I will state the limit as 200 for "FACADE" and 24 for everything else, with a comment, instead of calling `maxParts`. I still need to check that `maxParts` returns exactly those values, and whether anything else uses it. The tests fix the limits at the edges: 25 parts is `TooManyCells(25, "WINDOW")` for a window but is accepted for a facade. If other callers depend on `maxParts`, it stays.

The merge route keeps the same arithmetic. The cell's effective weight is divided by `parts`, and that share replaces the one entry at the cell's index. Sibling weights are untouched, so 0.6 split into three gives three entries of 0.2. Copies of the cell are inserted right after it, so order is kept. Pinned flags are rebuilt only when `parent.pinned` is non-null, and the new entries are false. A null list stays null, so splitting must not make flags appear out of nowhere. The root path has no last index, so it always nests. I will re-read the parent through `findSplit` and take the sibling at the index from its children. Those are the same node and split that the slot decision used, so the result does not change.

On the nested route, a door cell loses its `role` and the new split takes `CellKind.DOOR`. The first part keeps its sash role and handle. The others become `DoorSashRole.PASSIVE` with a null handle. I will build that list with a plain loop, but the contents are identical. In `setSectionWeights` the non-finite check still relies on `abs(w) <= Double.MAX_VALUE` being false for NaN and the infinities. An empty weight list can only pass when the split has no children. The weights go through unnormalised, as they do now.

Callers must follow the rename. The editor state's `canSplit` runs a trial split and discards the result. `splitHint` surfaces the rejection message. The view model uses both functions: the split action, weight redistribution, and the drag-release path that feeds `clampWeightsToRange` output into the weights setter. The editor state's drag preview calls the weights setter too. I need to update the imports in all of these and search for any remaining uses of the old names.

The existing tests are the main guard, and they should move to the new names unchanged. A nested split of the root gives two copies of the leaf. Splitting along the parent's columns gives four children, all with weight 1.0. Splitting across them nests at index 0. A split door keeps the door role and makes the second leaf passive. The limits and the `PathNotFound` and `NotALeaf` rejections are covered, as is the depth check. I would add a case where the parent has pinned flags and a case with a false-mullion parent, since those branches are the easiest to disturb when restructuring.